The remote-access test in which the tablet publishes its system and runs only fresh commands starts a tablet online but does not isolate it from other tablets that may show up. Sent commands and published state can then get mixed up with those tablets, so the test may not be deterministic. It should check only this tablet's own behaviour.

Right now tabletPublishesItsSystemAndRunsFreshCommandsOnly calls startOnline(tablet = true) and ignores the ActivityController it returns. It then reads the remoteId from synced() and collects sent commands in a LinkedBlockingQueue through a LocalBroadcastManager receiver. Nothing tells the running demo house system to disregard other tablets. That is probably why sends or state from another tablet can leak into the queue or the published system and make the assertions flaky.

The activity is only reachable through the controller, so I take get() on the controller startOnline returns and pass the activity to DemoHouseSystem.ignoreOtherTablets, which I import. This keeps the setup inside the one test that needs it rather than changing startOnline for every caller. startOnline now also starts the LoopbackServer so sign-in can succeed. The test should still prove that the tablet publishes its system under its remoteId and runs only commands issued after it comes online.